The camera controller behind the barcode scanner never stops its frame-analysis thread. Each screen that creates one leaves a thread alive after it is destroyed. When binding the camera use cases fails, the error is silently discarded, so a blank preview gives no clue why. The thread should end with the screen, and binding failures should be visible in the logs.

CameraController creates a single-thread executor so that analyze calls run in order and never overlap. Nothing shuts that executor down, so its thread outlives the activity. The controller already holds `owner`, and CameraX binds the preview and analyzer to that owner's lifecycle. The lifecycle's destroy event is therefore the natural point to end the executor. I'll register a DefaultLifecycleObserver in an init block and call `executor.shutdown()` in `onDestroy`. I'm choosing `shutdown` over `shutdownNow` so that a frame already being analyzed can finish rather than be interrupted. I still need to check that nothing submits work to the executor after destroy, because a late submission would be rejected. CameraX unbinding on destroy should probably prevent that.

In the binding method, the catch around `provider.bindToLifecycle` currently swallows every exception. I'll keep catching, since a crash there is worse, but I'll log the exception with `Log.e` under the tag "CameraController". Tests should check two things: moving the owner to DESTROYED leaves the executor shut down, and a bind failure produces a log entry without throwing.